The loading screen hands control to the next screen through an opaque game type and a single-letter method. That makes the transition hard to read and leaves it out of step with the other screens, which now switch screens through libGDX's Game. Screen changes should read clearly and be written the same way everywhere.

When loading completes, this screen first calls dispose, which unloads the "loading" assets. It then casts the application listener from Gdx.app.m() to y1.Game and calls g(...). The target is SeasonView when SkiingConstants.UnlockSource.valueOf(game.getActiveRace()) is not NONE, and WorldScreen otherwise. What y1.Game and g stand for is unclear, and the race-selection screens are moving their own transitions to com.badlogic.gdx.Game with setScreen. I want this file to match them. So I swap the import and call setScreen with the same conditional argument. The rest of the branch stays as it is.

The order has to hold. dispose still runs before the next screen is built, and neither SeasonView nor WorldScreen may touch the unloaded loading assets. The cast only works if the listener really is a com.badlogic.gdx.Game, which still needs checking in the main class. A test should cover both branches and confirm dispose happens before setScreen.